The shared state queries the combat tasks rely on have vague names like "active", "positioned", "in fight" and "next point". They no longer say what they check, and they differ from task to task. The stuck-recovery task should use the same clearly named, shared checks as the other tasks, so its guards are easy to read and stay correct.

Right now `StuckRecoveryTask.run()` bails out, returning `constants[0] != 0`, unless `settings.isActive()`, `isPositioned()` and `isInFight()` all hold. It also bails if `targets.getTarget()` is non-null or the local player is moving. Only then does it take `targets.getNextPoint()` as its recovery destination, and it bails again if that is null. Those accessors are being replaced across the tasks with names that state their meaning: `isInArenaRegion()`, `isLocalInArena()`, `hasActiveTarget()`, `getCurrentPoint()` and `getNearestWorldPoint()`. The eat, prayer-flick, movement, gear and loot tasks switch over in the same sweep, so this one has to follow or it won't compile.

I keep the guard order and early-return values as they are and only retarget the calls. Since the mapping elsewhere isn't always one-to-one, I still need to confirm each new accessor probably computes what the old one did here. A test should pin down that recovery only fires when the player is in the arena region, positioned inside it, has an active target, has no current point and is standing still. It should also check that a null nearest point still returns early.